The landscape issue-header binding class refers to data binding and AppCompat types and methods by short, unclear names: observables as `j`, `l` and `i`, the binding component as `e`, included-layout metadata as `ViewDataBinding.b`, and getters, adapters and drawable lookups as `a`/`b`. These names don't match the libraries' public API, so the class is hard to read and probably won't build against the real libraries. Please make it use the libraries' real public types and methods. The header must keep binding, updating and responding to clicks exactly as it does now.

Today `ViewIssueHeaderBindingLandImpl` declares its includes table as `androidx.databinding.ViewDataBinding.b`, fills it with `sIncludes.a(...)`, and takes an `androidx.databinding.e` as its binding component. The `onFieldChange` switch casts registered observables to `l`, `j` and `androidx.databinding.i`. `executeBindings` reads their values with `.a()`, loads drawables through `androidx.appcompat.content.res.a.b`, and applies values through `androidx.databinding.adapters.f.a` and `adapters.c.a`. None of these names says what it is, and none matches the public data binding or AppCompat API. The class is hard to review and probably fails to compile against the real libraries.

The fix is to give each reference its real identity, but the letters can't be renamed mechanically. In this file, `l` feeds `viewModelProgressBarProgress` and `viewModelOldProgressBarProgress`, which are ints, so it is `ObservableInt`. `j` carries a type parameter (`<Boolean>` for isDownloading, `<String>` for readButtonText), so it is `ObservableField`. `i` supplies booleans such as `eventHandlerIsItemSavedGet`, so it is `ObservableBoolean`. The sibling files use the same letters differently. The series detail binding casts to `l<String>`, which there is `ObservableField`, and its component is `f`, not `e`. The search item binding imports `k` and `n` for the boolean and int observables. So I map each name by how it is used, file by file, not by its letter. On the same basis, `e` becomes `DataBindingComponent`, `b` becomes `IncludedLayouts` with `setIncludes`, and every `.a()` read becomes `get()`. The drawable lookup becomes `AppCompatResources.getDrawable`, the title setter becomes `TextViewBindingAdapter.setText`, and the saved-state icon becomes `ImageViewBindingAdapter.setImageDrawable`.

I could cut the edits with wildcard imports or by keeping everything fully qualified, but I'd rather follow what the file already does. `ObservableField` and `ObservableInt` are used often, so I import them. `ObservableBoolean`, `IncludedLayouts` and the adapters stay fully qualified, like the rest of the generated-style code around them. That keeps the change to names only.

Behaviour must not move. The slot count of 21 passed to both `IncludedLayouts` and `mapBindings`, the includes under slot 7 mapped to 15 and 16, and the 14 local field ids stay as they are. So do the dirty-flag bits per handler (`0x2L`, `0x4L`, `0x8L`, `0x40L` and so on) and the masks such as `0xc004L`, `0xa020L` and `0xa010L`. Each handler still marks its bit only when `fieldId == 0`. The null checks before each `get()` also stay, so a missing observable still leaves the default false, 0 or null. The raw `ObservableField` casts in `onFieldChange` replace equally raw `j` casts, so they introduce nothing new.

This isn't only one file. The portrait `ViewIssueHeaderBindingImpl`, `FragmentSeriesDetailBindingSw720dpLandImpl` and `SearchComicBookItemBindingImpl` need the same treatment. The abstract `ViewIssueHeaderBinding` superclass constructor and whatever mapper creates these bindings probably take the component type too, and they still need a look so that every signature agrees on `DataBindingComponent`.

A test should first confirm the module compiles against the real data binding and AppCompat artifacts. Beyond that, I'd inflate the landscape header with a presenter and event handler and check the runtime behaviour. Toggling the isItemSaved `ObservableBoolean` should swap the icon between `ic_remove_from_library_outlined` and `ic_add`. Setting the title observable should update `cbTitle`. Changing progress should update the bar. Flipping isCircleDownloadIconVisible should show exactly one of its two views. These pin down that the renamed `get()` calls and adapters are wired to the same flags as before.